The three-click setting screen's reset confirmation dialog still uses the old NewCustomDialog.TextBuilder calls for content, title and buttons. The dialog builder API is being unified across the app. This screen should follow the new API so it builds and behaves like the other dialogs.

In SagaThreeClickSettingActivity, showResetDialog builds a NewCustomDialog.TextBuilder. It calls setContentText for the formatted message, setTitleText for the title, and setNegativeButton and setPositiveButton for cancel and reset. Other screens are moving to the same builder, with setMessage, setTitle and a single addButton method. That addButton takes either a color or a boolean highlight flag as its second argument. So this call site needs to move too, or it probably stops compiling once the old names go away.

The replacement is direct. Content becomes setMessage and the title becomes setTitle. Both buttons go through addButton. The cancel button keeps its accent color and dismissDialog. The reset button keeps the true flag and the onResetConfirm lambda. I add cancel before reset, so on-screen order probably now follows call order, and I should check that in the builder. A quick manual check should confirm that the title, message, both button labels, the cancel color and the reset action all still appear and work.